When adding or editing an expense item, adding an account, or making a transfer, the amount field accepts a bare "-" or "." and saving goes ahead. A sign or decimal point alone holds no amount, so these inputs should get the same "amount can't be empty" (or "balance can't be empty") message that an empty field gets, instead of being treated as a value.

Today EditItem, EditAccount and AccountTransfer each read the amount text and reject it only when it is null or equals the empty string. Anything else passes that check, including "-" and ".", which the numeric input field probably allows as partial entries. Those strings contain no digits, so whatever parses them later either fails or records a meaningless amount. I want the empty-amount check to treat them as empty. The simplest rule that covers every such case is "the string must contain at least one digit", so I'll replace the equals("") test with a negated matches(".*\\d.*") in all three screens. The existing toast strings stay: trans_sum_can_not_empty for items and transfers, remaining_sum_can_not_empty for accounts. A fuller numeric parse would also catch things like "1.2.3", but the input type probably already limits those, and the digit check keeps the change small and the same across the three places.

In RecordsAndListsTest I'll add a step to each of the item, account and transfer flows. Enter "-" or "." in the amount, press save, and assert the matching toast: "金额不能为空" for items and transfers, "余额不能为空" for accounts. Then enter a real value (15, 80, 30) and carry on with the existing assertions, such as the transfer leaving the bank balance at 470.